The search screen's test triggers paging with the layout's own auto load-more, so it never checks what the app does on a user pull. It also never tests pull-to-refresh. The tests should drive the load-more and refresh handlers the screen registers, pull up and then pull down, and check that the list grows and then resets.

Right now HomeSousuoActivityTest calls b.smartLayout.autoLoadMore() and waits until the adapter holds 12 items. The 11th index is 15. autoLoadMore goes through SmartRefreshLayout's animation and state machine, so the test depends on the layout's timing and not just on our listener. Nothing tests refresh. What I want to pin down is our OnLoadMoreListener and OnRefreshListener. So I'll put two helpers in HomeTests, pullUp and pullDown. They read the layout's private mLoadMoreListener and mRefreshListener fields by reflection, call onLoadMore or onRefresh with the layout, and then idle().

Reflection breaks if a library upgrade renames those fields. I'll wrap ReflectiveOperationException in an IllegalStateException so that kind of failure is loud and obvious. A null listener would surface as a NullPointerException, which is clear enough. I'd rather have that fragility than a separate fake layout. The test should pull up and expect 12 items with id 15 at index 11. Then it should pull down and expect the count back at 10.